The image-picker helper in ProfileActivity is called `customImagePicker1`. The trailing "1" suggests a leftover duplicate or a variant, and that makes the code harder to read and search. Give it a clear name without changing how the photo picker behaves.

In ProfileActivity, once permissionsDelegate.requestPermissions is granted, the success callback calls a private method named customImagePicker1. That method resets PdfStorageHelper's attempt count to 0 and builds a Dialog with CustomDialogTheme and the picture_upload_dialog layout. The numeric suffix implies there is another version somewhere, which is misleading. I rename it to customImagePicker and update the single call site inside the permission callback. That is less invasive than restructuring the picker, and the behaviour, including the rationale message about camera and storage access, stays exactly as it is.

Because the method is private, the only references should be in this class. Still, I need to grep the project for any other customImagePicker1 mention before I rely on that. I also need to check that no customImagePicker already exists in the class, because a clash would break compilation. No test is needed beyond confirming that the build passes and that granting permissions still opens the upload dialog.